There is no test showing that the map's refresh button and its follow (center) mode ask the guidance API again for parking data. Such a test belongs with the map fragment code, but the launch, wait and click helpers in MainScreenTest only work for tests in its own package. Map tests should be able to reuse them without copying them.

MainScreenTest in com.ralvovel.parker.ui.main already does the hard setup. launch(boolean onboarded) starts MainActivity from the launch intent and grants fine location when onboarded. prefs() returns the default SharedPreferences. waitFor(BooleanSupplier) sleeps 25 ms and idles the looper, up to 200 times, until the condition holds. click(activity, id) asserts that performClick succeeds and then idles the main looper for a second. These helpers have no access modifier, so they are package-private. A test under ui.main.fragments.map cannot reach them, even with a static import.

I will make these four helpers public. I will not move them into a shared base class or copy them. Widening access is the smallest step, keeps one source of truth, and lets the new map test also reuse the local server from MainScreenTest. startServer probably has to be public already for that, but I still need to check it. The helper bodies stay the same. The new test should turn on the refresh button preference and launch as onboarded. It should then reset the space group data, click the refresh FAB, and wait until off-street data comes back. It should then turn off center mode, as a pan would, reset again, click the center FAB, and again wait for off-street data.